Preset-set membership is checked through two different helpers. The CursorReader one takes a `Feature`, but every caller asks about a `ComposeEmailSection`. I want one shared check, typed on `ComposeEmailSection`, so gated features such as email sequencing, appointments on behalf, voice and call scripts all read the same set.

Today `SequencePickerAction` offers a new enrollment only when the actions set has `PermissionAction.UPDATE` and `CursorHelpers.isInPresetSet(ComposeEmailSection.ENGAGE_EMAIL_SEQUENCING)` is true. Otherwise the intent stays null. `CursorReader.isInPresetSet` already answers the same question by checking `AppStores.EnabledFeatures.getPresetSet()`, but its parameter is a `Feature`, so callers holding a `ComposeEmailSection` cannot use it. I will change that parameter to `ComposeEmailSection` rather than keep two lookups that could drift apart. I also need to confirm the preset set actually holds `ComposeEmailSection` values, so that `contains` keeps matching.

The other call sites move over in the same way: `AppointmentActions`, `VoiceSetupRequiredCheck`, `ReassignFeatureAvailability`, `VisibleAppointmentsHandler` and `FilterSource`. I keep the `CursorHelpers` import because the file probably still uses it for something else. A test should cover three cases: without UPDATE no intent is built, without the sequencing preset no intent is built, and with both the local and remote paths still proceed as before.